Subtitle (SRT) and lyric (LRC) lessons show the wrong text when a line is opened. The original sentence and its translation are not separated properly, even though MBK lesson files with the same content work. Each entry should show exactly its original text and its translation, however the lesson file was loaded. Otherwise the reader and the search views are unusable for these two common formats.

When `DictFile` reads an SRT file, it gathers a cue's text and builds an entry string. It does this on the blank line that ends a cue in state 2, and again at end of file when state is still 2. LRC parsing builds entries the same way and attaches an untimed line to the previous entry as its translation. In all four places the closing markers are written as `"<\\ORG>"` and `"<\\TRL>"`, which in Kotlin give a backslash form, `<\ORG>`. MBK files use `</ORG>` and `</TRL>` directly, and those entries load correctly. So the code that later extracts `original` and the translation probably looks for the slash form. If so, it never finds the end of the synthesized fields and cuts the text wrongly. I still need to confirm that in the extraction code.

I will make the builders emit `</ORG>` and `</TRL>`, so every format produces one entry layout. The other option is to teach the reader to accept the backslash variant too, but that keeps a malformed form alive for no reason. All four builder sites need the fix, including the end-of-file path and the LRC translation append. Missing one would still break the last SRT cue or LRC translations. A test should load a small SRT and check that entry 0 has `original` "Hello\n" and translation "你好\n". It should also open an LRC lesson and check that the original and translation appear as separate lines.